The injection factories in app.injection still build against the old provider.Provider interface and old class names such as StatelessFactory. Those names no longer match the injector classes the project now uses. IntFactory, like its sibling factories, should implement the standard javax.inject.Provider. Each index should still map to the same argument, so nothing that resolves providers by index changes behaviour.

IntFactory implements provider.Provider, and its get() switches on index. Indexes 0 through 8 return a StatelessFactory with a fixed argument: 8, 5, 7, 3, 9, 0, 2, 1 and 4. Every other index, negatives included, falls to the default, which uses 6. The sibling factories (ServiceFactory, PresenterFactory, RepositoryFactory) are moving to javax.inject.Provider together with renamed injector classes, so IntFactory has to move with them or it stops fitting the same consumers. I'm keeping this as a one-for-one rename rather than reworking the switch into a lookup table. The mapping is arbitrary, and keeping its shape makes the change easy to check against the old values.

Here StatelessFactory becomes ActivityInjectorFactory with a single int argument. That class is distinct from the two-argument ActivityInjectorFactory2 the siblings use, and I still need to confirm its constructor takes an int. The comments get updated to name the new class. Because javax.inject.Provider is used raw here, get() returns Object, as it did before. A test should check every index from 0 to 8 plus the default, including a negative index and one past 8, and confirm both the type and the argument.